The converter that turns a keyset into its summary info message is hard to read and maintain. Its signature, its Javadoc and its body refer to types and members with unclear short names, and it fills in every field by reaching into builder internals instead of using ordinary setters. I want the same conversion written against the public Tink proto classes for the keyset and keyset info. The output must not change: the primary key id plus, for each key in order, its type URL, status, output prefix type and key id. Then readers and callers can follow it and rely on it.

Today `convert` takes a `C_2` and returns a `D_2`. It gets a builder from `D_2.w()` and reads the top-level id via `summary.y()`. It calls `builder.m()` and passes the cast field `builder.b` to the static `D_2.t`. For each entry of `summary.x()` it repeats that pattern four times: the name from `entry.x().y()`, the status from `entry.A()`, the prefix type from `entry.z()`, and the id from `entry.y()`. Each time it calls `m()` and then a static setter on the cast inner message. The result of `entity.k()` is appended through `D_2.u`, and the method returns `(D_2)builder.k()`. The Javadoc links to the same unclear names, so nothing in the file tells a reader what a keyset is or which field is which.

The obvious tempting move is to keep that structure and only add comments or tidy the casts, perhaps hiding the `m()` plus static-setter pairs behind a small helper. I'd rather not. It would still depend on builder internals and the meaning of `m()` and the `b` field, which belong to the message runtime and not to any API we should call. The generated public classes cover every step directly. `Keyset.getPrimaryKeyId` and `getKeyList` read the input, and `Keyset.Key` gives `getKeyData().getTypeUrl()`, `getStatus`, `getOutputPrefixType` and `getKeyId`. `KeysetInfo.newBuilder`, `KeysetInfo.KeyInfo.newBuilder`, the matching setters, `addKeyInfo` and `build()` write the output. No casts are needed. The variable names and the inline comments about ordering and the empty case can stay as they are.

The behaviour should come out unchanged. One nested entry is built per key, in list order. Each is built only after its four fields are set, then appended. An empty key list still yields a message holding only the primary id. If a key has no key data set, `getKeyData()` probably returns a default instance whose type URL is empty, so no null check should be needed, though that is worth confirming.

Beyond this file, every caller of `convert` has to pass a `Keyset` and accept a `KeysetInfo`, so those call sites need a look. So does the build setup, which must make the `com.google.crypto.tink.proto` classes available. A test should build a keyset with at least two keys whose type URLs, statuses, prefix types and ids all differ. It should assert the primary id and that each key info matches its key in order, and it should include an empty keyset case.